The coach registration survey screen still uses plain buttons for the goal choices and stock checkboxes for the expected client amount and the physical location question. They look unlike the rest of the onboarding, and nothing shows what is selected the way the other selectable tiles do. All of these answers should use the app's selectable outlined image button, with a checked state the screen logic can read and set. The register button and the scroll container stay as they are. Binding the screen must keep working, and every survey option should look and behave consistently.

Right now the binding class for the survey screen gives the fragment a mix of widget types. The six goal options (clientCommunicationButton, exerciseCoachingButton, nutritionCoachingButton, paymentsButton, progressTrackingButton, schedulingButton) are typed as Button. The four client-size options and the two physical-location options are typed as CheckBox. Besides those, it holds registerButton as a Button, scrollView as a NestedScrollView and the LinearLayout root. The bind method finds each id with ViewBindings.findChildViewById, breaks out with the missing id if any lookup returns null, and then builds the binding.

The survey presenter I'm wiring up keeps a list of the client-amount buttons as SelectableOutlinedImageButton. When one amount is clicked it calls setChecked on every button in the list, and only the one whose index matches the option's ordinal stays checked. Goals are tracked as a set through a checked flag, and the physical location is a yes/no answer. For the fragment to hand those views to the presenter without casting, the binding has to expose them as SelectableOutlinedImageButton. Otherwise the fragment would see CheckBox and Button types that don't match the list the presenter expects.

So I'm retyping all twelve option fields, the constructor parameters and the local variables in bind to SelectableOutlinedImageButton, and adding its import. With no field left typed as CheckBox, its import goes. The Button import has to stay because registerButton remains a plain Button. The field order, the ids looked up and the missingId error path stay unchanged. I considered keeping the CheckBoxes and restyling them, or putting the client amounts in a radio group for single choice. Both would leave goals, amounts and location looking different from each other. The radio group would also duplicate the single-selection rule the presenter already enforces. Using one selectable widget everywhere keeps the look consistent and leaves selection rules in one place.

The main risk is a type mismatch at runtime. findChildViewById is generic and casts whatever view carries the id. If the layout still declares any of these ids as a CheckBox or Button, inflation succeeds but binding throws a ClassCastException. So the layout for this screen has to declare every one of these twelve ids with the new widget. The fragment code that reads these fields also needs a look. Any call that relied on CheckBox behaviour, such as an isChecked or OnCheckedChangeListener usage, must move to whatever the new widget offers.

Something else also needs to stay correct. The presenter matches buttons to amounts by ordinal, so the fragment must pass the four size buttons in the same order as CoachSurveyAmountOfClientsOption. Going by the names, that is probably 0–3, 4–10, 11–20 and 20 or more. The enum order still needs a check, though. A mismatch would check the wrong tile without any error.

A test should inflate the survey layout and bind it without exceptions, confirming every option field is a SelectableOutlinedImageButton. Presenter tests should pin down three things. Clicking one amount leaves exactly that button checked. Toggling goals adds and removes them from the selection. The register button is enabled only once an amount, at least one goal and a physical-location answer are all present, and is disabled otherwise.